The "my comments" screen belongs to the logged-in user. When a guest opens it today, it still tries to load comments with no user. A guest should be asked to log in first. Once logged in, the list should load. If the guest backs out without logging in, the screen should close.

Right now loadInitialData reads the user from the session, sets up the recycler view and calls loadComments whether or not the user is null, so a guest gets a request for a list that has no owner. I'll check for a null user after setupRecyclerView. If there is none, I'll send the guest to UserLoginActivity through launchActivityForResult with request code 401, which is the code CommentFragment already uses for its guest login. Then I'll return before loading anything.

In onActivityResult I'll ignore other request codes. For 401 I'll read the user from the session again instead of trusting the old field. I'll load comments only when the result is RESULT_OK and a user now exists. A cancel, back press or missing user finishes the screen, so no empty list is left behind. A test should cover three cases: a guest who logs in sees the list, a guest who cancels closes the screen, and a logged-in user loads the list directly.